Several Robolectric screen tests each carry their own copy of a helper that walks a view tree and gathers every TextView's text, so they can check that something is shown. The copies are nearly identical, and the trail-record list test keeps one of them too. We want a single shared way for these tests to read shown text, so the tests stay short and consistent.

In the trail-record list test, a static shownText(View) returns a TextView's text followed by a newline. For a ViewGroup it concatenates that over all children. The test waits until the RecyclerView R.id.RecViewTrList shows "3.00". Other test classes hold their own collect(View, StringBuilder) variants with the same traversal, and the chat test has a ListView form that builds each row through the adapter. Because the logic is duplicated, every fix has to be made many times over.

I'm moving the view-tree walk onto the shared AppHarness that every one of these tests already uses as a rule. That is better than leaving one test's copy public for the others to import. The trail test then calls AppHarness.shownText(rows) inside the same waitFor, and I drop its android.view.View, ViewGroup and TextView imports. The harness version has to keep the same output, one newline after each TextView's text, so the "3.00" substring check means what it did before. A view that is neither a TextView nor a ViewGroup should add nothing. The test still asserts that exactly one trail record ends up stored.